In the space benchmark scene, the sun and the moon are drawn without their textures, unlike the sky. They should appear with their planet and moon textures bound and enabled when the scene updates, so that the benchmark renders and measures the intended textured workload.

Right now createSun and createMoon set the texture and the enabled flag on whatever getState() returns, and only afterwards call setState(context.createState()). That final call puts a fresh state on the node, so the texture and Boolean.TRUE are left on a state the node no longer holds. Each body is then probably drawn untextured. The comment above the sun even says as much. The fix is simply ordering: install the new state first, then configure it through getState(). I'd rather do that than build the state in a local variable and pass it in, because it matches how the sky probably works and stays minimal. The comment needs rewording to match.

A test should run the scene against the recording GL, clear the calls after execute, run update, and check glBindTexture(3553) frequency. Each textured body binds its texture and then restores the previous one, so three textured bodies give 2 * 3 binds. The test should cancel the scene at the end.